In the filter sheet, tapping a value in a multi-select filter should check it if unchecked and uncheck it if checked. Where the filter offers a "Select All" entry, that entry should check or uncheck every value. Unchecking any value should also uncheck "Select All". Checking the last unchecked value should check "Select All" as well. Today a tap goes through a shared generic click listener instead. The values loaded for a filter also end up on the filter-type list rather than the value list, so the sheet cannot be used as intended.

Right now the adapter extends an untyped `BaseAdapter` and wires each row to a `SelectionClickListener(this, this@FilterAdapter, 0)`. Which selection rule runs is hidden behind an index. The value-loading continuation calls `selectedFilters` and `updateItems` on the dialog's type adapter rather than on this one, so the value list is never fed. Since `BaseAdapter` is becoming generic, I want `BaseAdapter<String>`. Then the click handler can be a plain lambda that passes `getItem(bindingAdapterPosition)` straight into a selection method owned by the adapter. The binding calls change to `setText` and `setCheckedItems`. I also need a public way to replace the items so the continuation can target `filterAdapter`.

The selection rule lives here, in one method, so it can be tested without views. If the tapped value is already selected, there are three cases when the options include "Select All". Tapping "Select All" itself clears everything. Tapping another value while "Select All" is checked removes both. Otherwise only that value is removed. If the tapped value is not selected, it becomes a select-everything action in two cases. One is that the value is "Select All". The other is that `options.size == selected.size + 2`, meaning only this value and "Select All" are missing. In either case the selection is replaced by all options. Otherwise the value is just added. The "Select All" match is case-insensitive on the add path but exact in `contains` and `indexOf`, which I should keep in mind. `selectedFilters` has to be a mutable list for `clear`, `remove` and `addAll`; that probably holds, but I'll confirm it.

Tests should cover toggling a plain value with and without a "Select All" option present. They should also cover checking "Select All" from empty, unchecking it, unchecking a value while all are selected, and checking the last missing value. The sibling adapters (type and sort) get the same lambda treatment, and the dialog must expose `filterAdapter` and `filterRepository`.